The date picker dialog body and the lambdas around it are typed against the opaque single-method interfaces I4.e_2, I4.a_2 and I4.c_2, called through p, d and c. Kotlin callers have to use those odd names, so the code is hard to read and hard to join to normal Kotlin lambdas. These classes should use the standard Kotlin function types and their invoke method, and behaviour should stay exactly as it is.

DatePickerDialogContent implements e_2 and overrides p(composer, changed). It returns early through the skip check on (changed & 11) == 2. Otherwise it lays out the caller's column, calls content.p(composer, 0), then adds the spacing of 5 around the button row. onDismiss is stored as I4.a_2. These interfaces probably have the same shapes as Function2, Function0 and Function1. So I am not changing types in the abstract. The plan is to implement Function2, override invoke, type onDismiss as Function0, and call the content through invoke. I will leave the composition logic, the skip flag, the spacing values and the constructor argument order alone, so the layout cannot change. I am not adding adapters between the old and new interfaces. That would keep both names alive and defeat the point.

Every type that reaches these classes has to move at the same time. That covers DatePickerConfirmAction (Function0 with invoke, and onDateSelected as Function1), ComposeActionLambda, ExportScreenLambda, and the Kotlin DialogComponents, which calls onDismiss.invoke() and DatePickerDialogContent(...).invoke. K0.b_2 is called through invoke after this, so whether it really exposes invoke with that arity still needs a look. The remaining users of I4.a_2, c_2 and e_2 in files not yet migrated also need a check. A test should show three things. The content runs with changed flags of 0. Confirm passes a null date when nothing is selected and dismisses only after onDateSelected returns. The skip path still fires on changed value 2.